A declined interest currently shows its own bespoke line of text, "The farmer declined this request.", rather than the notice the rest of the app uses to say the farmer is not available. The declined state should show that shared notice, so the wording and look stay consistent across screens.

Right now ERROR_NOTICE in ContentBlocks is a hand-written Function2 lambda. It casts its composer argument, calls Material.text with a fixed string, and returns Unit. That duplicates content ScreenContentRenderer already draws as its variant 17, the notice that the farmer is not available. The same pattern is used elsewhere: AccountMenu fills slots with MarketplaceDialogContent instances picked by a byte, and its edit-name handlers now use ActionFunction cases. So I will make ERROR_NOTICE a ScreenContentRenderer built with (byte) 17 and stop keeping a separate string here.

The constant's declared type changes from Function2 to ScreenContentRenderer. Every caller that passes ERROR_NOTICE into a slot still needs checking to confirm it accepts that type; probably ScreenContentRenderer is itself a Function2. NEUTRAL_NOTICE stays a lambda for now. A test should pin down that a declined interest renders the variant-17 content and no longer the old declined string.